The start test works out the visible string labels with its own loop over the six string views. Other tuner tests need the same labels to check tunings. Reading them should be one shared step in the test support class, so each test does not copy the loop.

Today StartTest builds the label string itself. It walks the six guitarString text ids, checks whether each label's parent is VISIBLE, and joins the texts with spaces. That logic is wanted wherever a test asserts which strings the tuner shows, so I am moving it into TunerTestSupport as a protected static helper that takes the TunerActivity and returns the trimmed, space-separated labels. StartTest then calls the helper and no longer needs its View and TextView imports.

In the helper I walk the guitarString area ids and not the text ids. Visibility is decided on the area anyway, and the label is read as the area's first child, cast to ViewGroup and TextView. This assumes every area is a ViewGroup whose child 0 is the label TextView, and I should confirm that in the layout. Hidden strings are skipped, so an instrument with fewer strings gives a shorter string. The existing StartTest assertion "E2 A2 D3 G3 B3 E4" pins down order and spacing.